The food menu screen needs to keep up with the renamed properties on the menu dish model: the recommend flag is now IsRecommend and the attached-file list is now MenuListFileSub. Until the screen follows those names it does not build. Once it does, it should behave as before: the "推荐" tab lists every recommended dish, the recommend toggle sends the opposite of the current state, and each dish row shows its first picture (or the launcher icon) and a correct "推荐 √/×" label.

This screen reads two dish properties in three places. The load callback builds a synthetic MenuModel(-1, "推荐", 0) from every detail whose recommend flag is 1. The toggle request sends the flipped flag. The row binder builds the image URL from the first entry of the file list and sets the "推荐 √"/"推荐 ×" text. Those properties now have new names, IsRecommend and MenuListFileSub. The edit screen, RightFoodListAdapter and UIBusinessMenuView are switching to the same names, so the old lowercase accessors here no longer resolve.

I am only renaming the property accessors. The request key obj["isRecommend"] stays lowercase. That string is the parameter the save call sends, not a model property, and changing it would probably break the server contract. The same goes for foodName, price and state, which keep their names. I am not adding compatibility aliases on the model, because the other screens are already moving to the new names directly.

The edge cases stay as they are. When MenuListFileSub is null or empty, isNullOrEmpty still gives an empty URL and the placeholder image is shown. When it has entries, only index 0 is cast to WorkFileInfo. A test should check three things: the recommended list holds exactly the details whose IsRecommend is 1, the toggle sends 0 when the flag is 1 and 1 otherwise, and the image URL is empty when there are no files. It is still worth checking that the JSON parsing fills the renamed fields, because probably that is where the names matter.